The account coupon test stops once a coupon is picked on the shop payment screen. It never checks what happens after paying: that the used coupon is consumed, that later payments offer fewer coupons, and that the coupon rule applies to the amount left after balance. It also still expects four coupons in "my coupons" and "3张可用" on the payment screen, which no longer matches the coupon data, where the expired coupon no longer appears. Please update the expected counts and extend the scenario through payment and a second checkout, including a failed Alipay payment.

Today the coupon scenario opens MyAct, goes to MyCoupon, and expects four rows. On a CommonPayAct built with shop id "1" and flag 1, it waits for "3张可用", enters 60 as the price, and opens the chooser. It clicks rows 2 to 4 (the comment calls them a ¥100 minimum, another industry, and expired) and confirms that none becomes the selected coupon. Then it picks the first row and checks "-¥5.0" and "确认支付 ¥55.00". The counts no longer hold, because the expired coupon is no longer in the list. PaymentTest's order flow also moves from "3张可用" to "2张可用", so this is probably a data change, not something local to this screen. I will switch to three rows, loop over rows 1 and 2 only, and expect "2张可用".

The bigger gap is that nothing checks the coupon is actually spent. After the ¥5 coupon brings the total to ¥55, I will type 55 into et_ticket, expect "确认支付 ¥0.00", press btn_pay, and require that PayResultAct starts. That is the full balance-plus-coupon path with nothing left to pay online, so the order should complete at once and not go to a payment SDK.

Next I will rebuild CommonPayAct from the first activity's intent so the shop and flag extras are the same, and not build a fresh intent. With the ¥5 coupon used, only one coupon should remain, so I wait for "1张可用". Then I enter a price of 150 and a ticket of 50. The balance leaves ¥100, and according to the test's own comment the ¥20 coupon is usable for that amount. So I expect "-¥20.0" without opening the chooser, which means the screen picks a usable coupon by itself. The key point is that eligibility depends on the remainder after balance and not on the gross price. I keep this at exactly the ¥100 threshold, since it is the tightest case for the comparison.

Last, I choose ll_ali_pay and pay. In the test environment the Alipay call should fail, and the user should see a toast starting with "支付失败,". I wait for it with idleUntil on ShadowToast's latest text. Matching only the prefix keeps the test from depending on the reason text that follows. PayResultAct needs importing. Other tests that count coupons, such as the PaymentTest order flow, need the same count update, and any other place that counts seed coupons still needs a look.